The empty-state popup sets its title, tips and icon visibility with the bare numbers 0 and 8. Readers have to remember which number means visible and which means gone. The calls should use Android's named visibility constants so the intent is obvious at a glance. Behaviour must not change.

In EmptyStateView, the popup reads a title, a tips text and an icon resource id from its args. For each one it either sets the content and calls setVisibility(0), or clears or skips it and calls setVisibility(8). The values are correct: 0 is View.VISIBLE and 8 is View.GONE. As bare literals, though, they hide the difference between GONE and INVISIBLE, and that difference matters for layout. The same cleanup is going through the adapters, dialogs and the scan fragment, so this popup should read the same way.

I'll swap every 0 for View.VISIBLE and every 8 for View.GONE. No conditions or other logic change. The class probably already imports android.view.View, but I still need to check; ScanViewUpdater, for example, needed the import added. No new behaviour needs testing. The one thing to confirm is that each view still shows when its value is non-zero and is gone when it is zero.